The home screen tests only exercise the phone layout. Nothing checks that, on a large-screen tablet, the "get Touchpoint" button sends the user to the tablet store listing, or that the banner ticker uses the slower slide meant for long screens rather than the phone's short one. A regression in either would go unnoticed. I want test coverage that pins down both tablet behaviours for HomeActivity.

The existing HomeActivityTest cases drive the activity as a phone. They log in, start it and assert on the intents it fires, for example the UpdateCheckService starts with the banner and push-registration extras. The tablet branch is keyed off BaseActivity.mIsPhone and the screen size. It picks a different market URI for the GetTouchpointButton and a longer banner animation, and it is never run. I'll add one Robolectric test with @Config(qualifiers = "large") so that resources resolve as a large screen. I'll also set BaseActivity.mIsPhone = false explicitly, because the static flag is probably not derived from the qualifiers in the test environment. That flag is static, so other tests may need it reset, and that deserves a check.

For the banner I'll reuse the BannerTest helpers to seed one live banner and open HomeActivity unattached, which keeps the animation on tvBannerText inspectable. Before tapping the button I clear the started activities so the assertion sees only the store intent. That intent's data should be market://details?id=com.torbelor.monavie. For the slide, I read the view's AnimationSet and assert that its first animation lasts 16000 ms, not the phone's 10 s. Checking the first child is enough to tell the long-screen slide apart from the short one without coupling the test to the rest of the set.